On edge-to-edge screens the window insets land on the wrong edges. The toolbar gets only side insets and so sits under the status bar. Scrolling content and bottom bars such as the record bar get a top inset instead of a bottom one. This leaves a gap under the toolbar and lets the bottom controls slip behind the navigation bar. Every affected screen should clear both system bars correctly.

In ScriptDrillActivity the toolbar goes through PaddingUtils.applyHorizontalPadding, so it takes the left and right insets but no top inset. Below it, both contentScroll and recordBar go through applyTopAndSidesPadding. That puts the status-bar height on views that are not at the top of the screen, while nothing pads them for the navigation bar at the bottom. The record bar is the clearest case: a bar at the bottom gets top padding. The cause is that each inset is applied to the wrong view, not that the inset values are wrong.

My plan is to give the toolbar a side-and-top helper and the scroll and bottom bars a side-and-bottom helper. The existing boolean argument stays as each call site already passes it (true for the scroll, false for the record bar). The same wrong pairing appears in the Statistics, Settings, TaskGrowth, Bonus, Identity, ChangePassword, Wallet, TaskList and Workbench screens, including the drawer footers, so I will update them all together. WalletActivity keeps applySpringHeader for its toolbar and only its scroll changes. Once no callers remain, the old helpers can probably be removed, but that still needs a look.

To test, I will use both gesture and three-button navigation and check that:
- the toolbar sits below the status bar,
- there is no gap above the content,
- the record bar and last scroll item stay clear of the navigation bar,
- side insets still apply in landscape.